The live map panel hardcodes the 24dp handle-zone top margin and the 58dp collapsed content height, even though the margin is meant to equal the panel's overlap value. If either value is tuned, the literals silently drift, misplacing the grab zone or collapsed height. Both should follow their single named values.

Right now the handle zone is added with a top margin of dp(24f), and a comment says that 24dp equals OVERLAP_DP so the grab zone starts right below the clipped band. That link exists only in the comment. Likewise, heightFor returns dp(58f) for Detent.COLLAPSED as a bare number. If someone changes the overlap, the handle zone stops lining up with the clipped band. If someone changes the collapsed height, they have to know to hunt for this literal. I'll pass OVERLAP_DP to dp() for the margin and use a COLLAPSED_DP value for the collapsed detent. That keeps the existing dp(...).toInt() conversion.

For layout to stay exactly the same, OVERLAP_DP must be 24f and COLLAPSED_DP must be 58f. Both need to be Float to work with dp(). I still need to check how they are defined in the class or companion. The MEDIUM and LARGE detents keep their own container-relative math. A test should check that the handle zone's topMargin equals dp(OVERLAP_DP), and that heightFor(COLLAPSED) produces the same height as before.